When a game sets its own locale at init, such as ja_JP, server requests still report the device's default locale. That makes server responses come back in the wrong language. Every request should carry the locale the game chose, and fall back to the device locale only when the game set none.

Right now `ModuleManager.addCommonParams` always puts `Locale.getDefault().toString()` under "locale", next to app_id, device_id and os. The init test already shows that the game's locale gets stored. `ConfigStore` (from `getManager(0)`) holds "locale" as "ja_JP". The common params just never read it. The simplest fix is to read that value from the `ConfigStore` inside `addCommonParams`. I could instead push the locale into `Locale.setDefault` at init, but that would change process-wide state for the host app, so I rule it out. I also have to guard the case where the config manager is not registered yet, so the value is null. In that case, and when "locale" was never set, I fall back to the device default.

For the test, I extend the existing `CoreInitTest`. After init with ja_JP, I call `addCommonParams` on a fresh map and check that "locale" is "ja_JP". That proves the configured locale reaches outgoing requests, not only the store.